In PayBusCodeBean, getReceiveCard and getCardList decide whether to build a link by checking whether the details field is empty, not their own field. When details is set but the link field is empty, they return a link with nothing after the auth part. When details is empty but the link field is set, they drop a valid link. Each method should depend only on its own field.

Right now getReceiveCard and getCardList both bail out early when isEmpty() is true. Past that, they only build the URL if item.getDetails() is non-empty, but the URL they append is item.getReceiveCard() or item.getCardList(). This looks like a copy-paste from a details getter. So the gating field and the appended field don't match. If details is present but the link is empty, addAuth still runs and the caller gets a URL with only the auth prefix. If details is absent, a real link is silently lost.

The fix is to test the same field that gets appended, in each method, and to correct the Javadoc to name the right field. I'm keeping the existing fallback and the "appended as is, without card_no" behaviour unchanged. Tests should cover four cases: link set with details empty returns auth plus the link, link empty with details set returns the fallback, both set, and the isEmpty() case.